The detail-screen test drives InformationDetailActivity through create, start, postCreate and resume by hand, because a full setup never settles: the layout keeps asking for another pass. The screen should lay out once and settle in comment mode, so the test can run through a normal setup and cover the laid-out state.

Today the test builds the activity with create().start().postCreate(null).resume() and carries a note that it is not laid out on purpose. The likely cause is in the branch of InformationDetailActivity that hides shadowView and submitButton. It always sets liveCommentToggleButton to VISIBLE, even when commentPanel is in comment mode. Something else probably hides the button again in comment mode, so its visibility flips on every layout and each flip asks for a new pass. I still need to confirm where that second write happens.

I want to avoid a second hide after the fact or a guard against relayout. Instead I set the final visibility once: GONE when commentPanel is non-null and isCommentMode() returns true, and VISIBLE otherwise. The null check covers the case where this branch runs before the panel exists. With that fixed, the test can use setup(). It should pin down that layout settles, and that the article WebView still loads a URL.